`Responder` is imported from several different packages across the codebase: `invocation`, `invoke`, `transport`, `dispatch` and `ipc`. Meanwhile `DataSyncNotifier` and `TaskDispatcher` already live under `transaction`. The client anti-spam type gate is also named inconsistently, with `isAntispamSupported` here and `isSupported` in the sender. The message service's modify path should use the one `transaction` Responder and the same text-or-tips type check that message sending uses. That way edit and send agree on which messages get local anti-spam, and the code compiles against one consistent set of packages.

Today the message service imports `Responder` from `com.netease.nimlib.invocation`. Other services pull it from `invoke`, `transport`, `dispatch` or `ipc`, and the sibling `DataSyncNotifier` already comes from `com.netease.nimlib.transaction`. Because the import is moving to `transaction` everywhere, this file has to follow or it will not compile. Only the import line changes here. Any call sites keep the same name, so I expect no further edits, though I still need to check that the `transaction` Responder exposes the same `setResult`/`setError`/`finish` chain this file relies on.

The more meaningful part is in `modifyMessage`. Client anti-spam runs when `params.isClientAntispamEnabled()` is true and `AntispamTypeChecker.isAntispamSupported(type)` passes. The sender's equivalent gate now uses `MessageTypeChecker.isTextOrTips(...)`. Moving modify to the same predicate keeps the two paths from drifting apart on which message types get the local check. The other option was to keep a separate anti-spam checker and just rename its method. I prefer one checker, because "text or tips" says exactly what matters: those are the types whose text is fed into `checkLocalAntiSpam(params.getText(), ...)`.

I should confirm that `isTextOrTips` covers the same set `isAntispamSupported` did. If the old method accepted other types, modifying those messages would silently skip the local check. A test should modify a text message and a tips message with a matching local rule and confirm `checkLocalAntiSpam` runs. It should also modify an image or custom message and confirm the check is skipped. Both cases should run with client anti-spam disabled too, to confirm nothing is checked then.